When a preview opens, the duration seek bar's thumb always starts at its default position, even when the per-image duration is already something else, such as 4.0 s. The thumb should start on the duration actually in effect, so the control matches the slideshow's real timing.

Right now `durationSeekBar` is looked up and given its `OnSeekChangeListener`, but nothing ever sets its position. `secondsPerImage` can differ from the first option, for example when an earlier preview changed it. In that case the thumb sits at its default spot, probably the start, and contradicts the timing the slideshow plays with. The list of choices is `speedOptions`, so the fix is to call `setProgress` with the index of `secondsPerImage` in that list. I do this before attaching the listener, so the listener should not react to this first placement.

A few things need checking. `Arrays.asList(...).indexOf` only finds the value if `speedOptions` is an array of boxed numbers. A primitive array would give -1. The boxed type must also match the type of `secondsPerImage`. If the value is not one of the options, I need to see how `setProgress(-1)` behaves. The test should open a second activity from the same intent and assert that the thumb sits at index 6, the spot for 4.0 s.